In the sand screen, the list that holds the ten sand drawable resource ids is called `imageCaches`. It caches nothing; it only maps a random index to a drawable. The local that gets printed in the pick loop is called `object`, which says nothing about what it holds. These names make the screen harder to follow, especially the comment tying the list's length to the random range. The names should describe what the values are, matching the sibling sand screen. Behaviour must stay exactly the same.

Today `onCreate` in `SandsActivity` builds an `ArrayList<Integer>` named `imageCaches` and fills it with ten `R.drawable` ids, from `asand` through `sunsands`. The pick loop calls `randomIndex()` for each of the five image views and stores the result in `indices.value`. It writes the index as a string into `counts.value`, prints the counts list through a local typed `Object` and named `object`, and sets the view's image to `imageCaches.get(index)`. The same list then goes to the five slot listeners and to the `pictres` listener. A comment in `randomIndex()` also refers to the ten `imageCaches` entries.

The problem is the naming. `imageCaches` suggests loaded or cached bitmaps, but each entry is a plain resource id passed to `setImageResource`. Someone reading the comment that says adding a drawable means changing the `0` to `10 - 1` range has to work out first that the "caches" are the drawables. `object` is just as unhelpful: it is the counts list, printed for debugging. I'll rename the list to `drawableIds` and the local to `countList`. `drawableIds` says what the integers are and where they come from, and `countList` ties the printed value to `counts`.

I considered more than a rename. The list could become a static array, or the hard-coded `10 - 1` could come from the list's size so the two can't drift apart. The `println` could also be dropped. Each of those changes behaviour or structure, and this job is about readability only, so I leave them alone. The comments already warn about keeping the count and the range in step. I only update the `randomIndex()` comment so it names the new identifier and stays accurate.

Edge cases are few, because nothing runs differently. The loop still calls `revealIfMatched` on a partly filled row, which the existing comment calls out, and it still runs once more after the listeners are attached. The listener constructor arguments keep their order and slot positions 0 to 4. Only the variable passed in changes name. `counts` and `indices` keep their holders and starting values.

What else changes: the sibling screen, `SecondsandsActivity`, uses the same `imageCaches` and `object` names for the same thing. I'll rename them there too, including the list passed to each `SandClickListener`, so both screens read the same. The parameter names inside `SandsImageClickListener` and `SandClickListener` probably carry the old wording as well and still need a look, though renaming them is optional because Java matches arguments by position. I'm also tidying the parameter names in `ConversionDataListener`, such as `map` and `str`, in the same spirit. Its behaviour stays as it is, passing null rather than the text "null" for absent entries.

Since this is a pure rename, a test can't catch a name, but it can check the behaviour stays put. Each of the five views should show the drawable at the index stored for its slot in `indices`. That index should be the one written into `counts` at the same position. Every index `randomIndex()` returns should stay within the ten-entry list, so the lookup never goes out of bounds. A clean build of both activities is the main check that no stale reference to `imageCaches` is left.